Property-change listeners throughout the app are written against an oddly named callback type, androidx.databinding.g_2, whose method c takes its arguments as (int, Observable). That matches neither the standard data binding API nor what readers expect. The callbacks should use the standard Observable.OnPropertyChangedCallback type and its onPropertyChanged method, so the code reads clearly and stays consistent.

In SettingsListBinding, the anonymous listener subclasses g_2 and overrides c(int propertyId, Observable sender). When propertyId is 4 or 0, it resets the RecyclerView adapter to model.summaryState. The same pattern appears in CardDashboardFragment, DataBindingCallback, and the add/remove methods of ObservableViewModel and DebugActivity. That makes this a coordinated rename. Every subclass and every registration signature has to move to Observable.OnPropertyChangedCallback together, or overrides will stop matching and registration calls will fail to compile. I'm replacing the type fully, not adding an adapter class that extends g_2, because a wrapper would keep the unclear name in use.

The main risk is the argument order. The new method takes (Observable sender, int propertyId), so each override must keep comparing the integer id against the same constants. Here those are 4 and 0. The unused g_2 import goes away. I still need to check that the k_2 registry's c and h methods accept the new type. A test should show that firing property 4 or property 0 resets the adapter to summaryState, and that other ids do not.